The bed screen's AI generator can take a photo from the gallery, but not one taken with the camera. Users who want to model something in front of them first have to save a picture and then go and find it in the gallery. The AI generator menu should also offer taking a photo with the camera, after asking for camera permission. The new photo should go to the generator the same way a gallery pick does, and its model should open as a new frame.

Today the only way into the generator from the AI generator menu is MenuFileAIGeneratorFromGallery. The existing test clicks it, answers with a PNG, and waits until there is one frame. The camera route works differently. ACTION_IMAGE_CAPTURE does not return the image in its result intent. Instead the camera writes into the Uri I pass as EXTRA_OUTPUT. So the app has to create a capture file itself, probably somewhere under the temp directory, and hand that file's Uri to the camera. When RESULT_OK comes back, it reads that file and sends it down the same generator path as a gallery photo. Reusing that path, rather than building a second upload flow, keeps the model-opening behaviour the same for both sources. The CAMERA permission needs to be requested before the intent is launched, and a missing or empty capture file after a cancel should probably be ignored.

The test grows into the camera case after the gallery one. It grants CAMERA, clicks MenuFileAIGeneratorFromCamera, and waits for a started activity. It then asserts the action is ACTION_IMAGE_CAPTURE, writes a JPEG through the content resolver into the EXTRA_OUTPUT Uri, delivers RESULT_OK with an empty Intent, and expects a second frame. The empty intent pins down that the photo comes from the file and not from the result data. Because the capture file lives in the temp directory, restartApp in the test harness must point java.io.tmpdir at app.cacheDir, just as Android's runtime does, or the file won't be reachable through the app's provider.